The SDK writes its login log lines with the tag "MiniGameLogin" typed out as a literal at each call in MiniGameLoginSdk. The other SDK modules have the same problem. If a tag is changed or mistyped in one place, the logs stop lining up. Each module's tag should be defined once, and every log call in that module should use it.

Right now MiniGameLoginSdk passes the string "MiniGameLogin" straight to LogUtils.i. It does this in registerActivityResultObserver and again in setMiniGameResultCallback. The same pattern shows up in pay ("MiniGamePay"), track ("MiniGameTrack"), share ("MiniGameShare") and crash report ("MiniGameCrashReport"). Because nothing ties these literals together, a typo would quietly split one module's logs across two tags, and renaming a tag means hunting through every file. I'll have each module read its tag from a constant in its own constant package. For login that means LoginConstant.TAG_LOGIN, imported from com.tallanex.minigamelogin.constant. Its value needs to stay "MiniGameLogin" so existing log filters keep matching. I need to check that LoginConstant exists, or create it, in that package.

I'm keeping the tags per module instead of moving them into a shared constant in common. Each module already owns its constants, and they probably ship independently. The messages themselves stay exactly as they are. The other modules get the same treatment. A test only needs to confirm that TAG_LOGIN resolves to "MiniGameLogin" and that the log output is unchanged.